Several service and repository contracts, including the referrals service, declare return types with opaque names (`ht.b_2`, `ht.d0_2`). These say nothing about what a call produces. The signatures should state the real RxJava 3 types directly, so that callers and implementers can read them without guessing.

ApiReferralsService.addReferral takes the user id from userIdProvider and passes it, together with inviterId and referral, to referralsRepository.addReferral. It returns whatever the repository returns, typed as `b_2` from an unclear `ht` package. The same opaque types appear across ReferralsService, ReferralsRepository, AcceptInvite, FriendsService, ConfigurationRepository and the socket services. I'll switch them to Completable and Single from io.reactivex.rxjava3.core. The referrals signatures form one chain of overrides and callers, so they have to move together or nothing compiles. I'll leave aliasing aside, because it would keep the unclear name alive.

The behaviour of this class stays the same: the argument order and the use of userIdProvider.getUserId() are unchanged. The repository takes two Longs, so a swap would still compile. Once this is in, a test should pin that the user id goes first and inviterId second. Some call sites still use short operator names such as J, r, d and B. Those probably need a look to confirm they resolve on the RxJava 3 types.